A folder's rename, or a change to its options (covered, cover badge), is lost on restart because its row in the launcher database is never updated. Title, options and the item's place should be saved so a folder comes back as the user left it.

The writer already builds ContentValues for an item and hands them to update(), which goes through the model's dbOpenHelper. What is missing is an entry point that stores a whole item's place: container, screen, cellX, cellY and rank. For folders it should also store the title and the options bits. The rename callback and the option rows in the folder's options list both need to call it after changing FolderInfo. Otherwise the change lives only in memory. One method that takes a ShortcutItem and adds the folder columns only when the item is a FolderInfo keeps the callers simple, rather than a separate folder-only writer. The title can be null, so I store null instead of calling toString on it. Options come from FolderInfo.getOptions(), which packs isMask and showMaskIcon into bits.

The loader probably still needs a look, so it reads the options column back through setOptions. A test should insert a folder with two apps into launcher.db, rename it and toggle cover through its views. It should then query the row and check title and options, and check them again after a restart.